The launcher screen no longer fits the rest of the app. It still points at the old consultancy and "today" fragments, which have been replaced. Its bottom bar is wired to an unclear object that does not say what each item does. The share message takes its app name from a payment library's resources, not from our own. The launcher needs to work with the current fragments, keep its deep-link, tab-selection and back behaviour, make the bottom bar's three items do what they are meant to do, and share the app's own name.

Today the launcher selects a consultancy category by calling `ConsultancyTabFragment.getInstance(n)`. It does this after the call-permission result and for deep links "27" and "7". It decides whether to show the filter fab, whether to hide the bottom bar, and how back behaves by reading `ConsultancyTabFragment.viewMode`. For the "today" tab it calls `TodayFragment.getInstance(...)` in three places: deep links "1"/"4", the profile-switch path, and forwarding `onActivityResult`. The bottom navigation listener is `androidx.core.view.inputmethod.e(this, 4)`, which is unclear and tells a reader nothing about what the bottom items do. The share text reads `com.razorpay.R.string.app_name`, which is the wrong resource class for our own name.

The consultancy tab is now a category fragment. It keeps a static `displayMode`, where 0 is the consultancy and 1 is the astrologer finder, and it exposes `setSelectedTab(mode)`. That call only records the mode if the tab's view does not exist yet, and applies it when the view is created. This matters for deep links, which run before the pager has built the tab. So every `getInstance(n)` call becomes `CategoryFragment.setSelectedTab(n)`, and every `viewMode` check becomes `displayMode`. The numbers stay the same: "27" selects 1, "7" with an action selects 0, the permission result selects 1. The "today" calls move to `YourTodayFragment.obtainInstance(...)`. The `onActivityResult` forwarding keeps its shape, though it is worth checking that the new fragment still handles the Google-link result.

For the bottom bar I want a named listener class, not the unclear construct. I could write an inline lambda in the activity instead, but the activity is already very large. A separate class in the same package keeps the behaviour readable. The first item opens order history when its title is the purchase-history string. Otherwise it opens the spotlight product with source, sku and screen-name extras when `sku` is set, and otherwise it moves the pager to `pageTypeC`. The second item moves the pager to `pageTypeF`. The third tracks the rewards click with position 3 and opens reward points. The listener returns false so the items act as buttons and never stay selected. For the class to reach `sku`, `position`, `trackNavigationClick`, `trackSpotlightClick` and `trackRewardsClick`, those become `internal`. That widens them to the module only, not to the public API.

A few signature fixes come with this. `onNewIntent` takes a non-null `Intent`, probably to match the framework override it now implements. Its inner null check becomes redundant but is harmless. `getViewModel()` gets `@JvmName("getLauncherViewModel")`, probably to avoid a JVM name clash and give Java callers a clear name. Any Java caller using the old name still needs a look. `setTrackingUserAttributes` wants a non-null user, so I pass `defaultUser!!`. If `defaultUser` can be null there, that throws on the IO coroutine, so its source should be checked rather than trusted blindly.

Edge cases include a deep link that arrives before the consultancy tab is built, which the stored mode handles. Another is an empty versus null `sku`; `isNullOrEmpty` treats both as "no spotlight". A third is the pager change callbacks, which must still hide the filter fab unless `pageTypeF` is showing with mode 0. With mode 1 they must hide the bottom navigation and the bottom fab and collapse the app bar.

Tests should check these cases:
- Deep link "27" lands on `pageTypeF` in mode 1 with the filter fab hidden.
- Deep link "7" with an action selects mode 0.
- Back on the consultancy tab in mode 0 returns to tab 0.
- Each bottom item does what the listener describes, including the Intent extras.
- The share text starts with the app's own name.